The username blank-check in CallbackDispatcher has its `if` and state-flow declaration written twice, so the method does not compile, and it redeclares a local variable. Similar duplicated fragments are in other files. The code should build again, with the blank-username branch behaving exactly once.

Right now the branch that handles a blank `userNameUiState.userName` opens the same `if (StringsKt.isBlank(...))` twice in a row. Each opening declares `flowState4` from `registrationViewModel12.stateFlow`, which leaves a duplicate local in a nested scope and an unbalanced brace. This looks like a bad merge that pasted the header twice. The body after it, which builds `SignUpCreateUsername` from a copy of the state with `UserNameCheckState.IDLE` and then uses `flowState4`, is written once and is correct. So I keep a single header and change nothing else. I don't add a new brace to pair with the second `if`, because that would nest the same check inside itself.

Other files have the same kind of duplication. `DefaultValueProvider` repeats descriptor setup, `SignInResultHandler` has a doubled `launch`/`invoke` and a stale `c2` declaration, and `ButtonRenderer` has doubled signatures where the `Composer` form and `Intrinsics` checks stay. I fix those alongside this one. A test should confirm that a blank username sets the state to `IDLE` exactly once and that the method compiles.